The welcome screen's data-binding classes have misleading names. `ImageItemBinding` and `PreviewBinding` back `activity_welcome` but suggest a generic image or preview item. They should be named for the welcome layout so the binding mapper, `WelcomeActivity` and the layout test read clearly and consistently.

Right now `AppDataBinderMapper` handles `LAYOUT_ACTIVITYWELCOME` by checking for the tag "layout/activity_welcome_0" and returning a `PreviewBinding`. That class extends the abstract `ImageItemBinding`, and `WelcomeActivity` is typed as `BaseVActivity<ImageItemBinding>`. Nothing in those names ties them to the welcome layout, which makes the mapper hard to audit against the other layouts. I'm renaming the pair to `WelcomeBinding` and `WelcomeBindingImpl`, which matches the `*BindingImpl` style used by `LoginBindingImpl` and `RecyclerBindingImpl`. I'm not adding a new class on top of the old ones.

The behaviour has to stay identical. The tag check, the exception message, the three-slot `mapBindings` call, and the constructor order that passes slot 2 before slot 1 all stay as they are. Only identifiers change. In the mapper file, that means the import and the `new` expression. The same rename also has to reach `WelcomeActivity`'s import and type argument, and the expected class in `DataBindingLayoutsTest`. That test should keep pinning `R.layout.activity_welcome` to the concrete impl class. I should also grep for any other references to the old names, which would probably break the build if I miss them.